The location widget stops updating when any location in the cloud's response comes back without its settings. A widget bound to a location that is fine should keep reflecting changes such as the away state, even when another location in the same response is incomplete.

The widget refreshes on a timer by pulling the list of locations. If any entry lacks its "settings" object, the parsing probably throws or bails out of the whole refresh. That would leave a widget for location 1002 showing stale away state because 1001 is malformed. The fix belongs where the response is read. An entry without settings should be skipped individually, and the rest should still be processed, rather than the whole refresh being guarded and abandoned. I need to confirm where that parsing lives and whether the same loop feeds other views.

An edge case is the widget's own location arriving without settings. That probably should not count as "can't access". The existing path, where the location disappears entirely, must still produce "Can't access this location." The test should strip settings from 1001 and flip away to false on 1002. After idling 60 seconds on the main looper, it should check that set_away_btn becomes visible. Then it should confirm the removal path still shows the error.